The login screen code is harder to read than it should be. Resource references for the content container and the info icon are written as fully qualified R paths, unlike the other R references in the same file. The list of server names that feeds the server spinner is named as if it were an adapter. The related-streams list in the VOD detail screen carries a vague "maybe" name. The cleanup should change no behavior at all. Names should say what each value holds, so the next person to touch login or server selection does not misread them.

In LoginFragment, navigating to ProfileListFragment replaces com.crystalfuturesltq2.ltq.R.id.content. The two validation dialogs in submitLogin also pass com.crystalfuturesltq2.ltq.R.drawable.ic_info. Yet loadServers already uses plain R.layout.spinner_server_item. That tells me the file's R import probably resolves to the same class, but I still need to check the import before I shorten the other references. If it points at a different module's R, then content and ic_info might not exist there, or might mean something else. Switching to R.id.content and R.drawable.ic_info only makes sense if both resolve to the same resources.

The naming problem is in loadServers. It builds a MutableList<String> called dnsAdapter, and after the loop builds the real ArrayAdapter from it. Calling the list serverNames matches what it holds, and it matches the comment that talks about the spinner's name list. The list is filled in the same order as dnsServers, and submitLogin relies on that to map a spinner position back to a server. A rename keeps that ordering. The cases with no config or no server list are also untouched: the spinner still gets no adapter, and submit still reports that no server is selected. In VodDetailFragment, the result of AuthManager.relatedStreams(selectedStream!!, 20L) becomes relatedStreams, and StreamAdapter receives it under that name.

These are local renames and import simplifications, so I expect no behavior change and no new tests. A compile plus a quick manual check is enough. The login screen should still show the info dialog with its icon and navigate to the profile list. The server spinner should still preselect the entry whose portal URL matches the arguments.